The shared callback dispatcher no longer matches the fragments it calls into. Several fragments have renamed or reorganised their members. The bottom-sheet selectors now expose their listeners differently, and the list screens now expose their adapters as plain properties. The dispatcher still calls the old names, so the code no longer compiles against those fragments. Update the dispatcher so that item selection in the candle-size, exchange, operations, pairs and parameter pickers, and search filtering on the screener details, add-to-watchlist, watchlist, individuals and organizations screens, keep working as before.

CallbackAdapter chooses its behaviour by the integer `kind` and casts `target` to a specific fragment. For kinds 10 through 14 it casts the incoming value to an entity and hands it to the fragment's selection listener. It then either dismisses the fragment or, for the pairs picker, navigates up. For kinds 21, 22, 23, 26 and 27 it logs a search event through `logService` and sends the query to the fragment adapter's filter. Every one of these branches reaches into the fragment by member name, and those names have changed.

The new shapes are these. SelectCandleSizeFragment holds its listener as `candleListener`. The exchange, operations, pairs and parameter fragments now reach their listeners through an `args` object, as `args.exchange`, `args.operations`, `args.pairs` and `args.parameters`. ScreenerDetailsListFragment, AddToWatchListFragment, IndividualsFragment and OrganizationsFragment each expose `adapter`. WatchListFragment exposes `watchAdapter` in place of the `getWatchListAdapter()` getter. I only need to rename the member accesses. The casts, the listener method names, the `dismiss()` and `navigateUp()` calls, and the search event strings all stay as they are, so the behaviour does not change.

I could add compatibility getters on the fragments under the old names. That would leave two names for the same thing, so pointing the dispatcher at the real members is cleaner. I still need to check that each new member is visible from this class, meaning not private. I also need to confirm that the listener objects behind `args` have been set before the callback fires. If they are filled lazily, a click that arrives early could fail at runtime, whereas the old fields would probably have failed the same way. Kind 28 and any other branches that touch these fragments need a look too, in case they use the old names.

A test should cover each changed kind. For 10–14 it should invoke the callback with the matching entity and a fake listener, then assert that the listener received the entity and that the fragment was dismissed, or navigated up for kind 13. For 21–27 it should pass a query string and assert that the right adapter's filter received it.